Several classes use local variable names that say nothing about what the variable holds. In the preferences screen, the alert dialog that offers to install Google Play services is built in a variable called `brick`. The same kind of thing turns up elsewhere: `bobBuilder`, `backLayout1` and `temp`. Anyone reading or maintaining this code has to work out what each variable is for. The names should describe their purpose, and the app's behaviour must not change at all.

In this activity, the click handler builds the Play-services prompt in two places. The first is when `getOpenSourceSoftwareLicenseInfo` returns null. The second is when `isGooglePlayServicesAvailable` does not return `ConnectionResult.SUCCESS`. Both builders are named `brick`, which tells the reader nothing. Each sets the same message, yes/no listeners and cancelable flag, then calls show. I'm only renaming `brick` to `dlgAlert` in both branches. That is the name I'm also using for the dialog builder in `CallLocationActivity`, so the dialogs across the app read the same way.

The two branches are almost identical, so I could pull them into a helper or merge the conditions. I'm not doing that here. A pure rename can be checked by eye, and mixing in a restructure would make it harder to confirm that nothing changed. The dialog contents, the listeners, the cancelable setting and the `CallLocationActivity` intent path all stay exactly as they are.

The same cleanup goes into the other files. `backLayout1` and `backText1` become `closeLayout` and `closeText`, because they are attached to `closeClickListener`. `bobBuilder` becomes `notBuilder`. In About, `temp` becomes `versionName`, `mE` becomes `e`, and the numbered `backText` views become about-line names. Each of these variables is local, so there are no callers outside to update. I need to rename every use in each scope so the code still compiles. No new test is needed. The existing behaviour, the dialog appearing when Play services is missing, should simply still work, and a compile plus a quick check of that flow covers it.